The shop model in the client only holds a name and a portrait. The service detail screen needs to identify the shop, show its logo and place it on a map or show distance. Right now the shop's id, logo and location in the API response are silently dropped.

ShopInfo currently maps two JSON keys, name and portrait, through Gson's @SerializedName. Anything else the server sends for a shop is ignored on deserialization. The new ServiceDetail model embeds a ShopInfo under "shop", so service detail inherits that gap. The view needs the shop id to link through, the logo to render, and the location to position it. I'll add id as Integer, logo as String and location as Location, keyed "id", "logo" and "location". Each gets the same null-initialised field with a plain getter and setter that the rest of the generated model classes use.

I'm extending ShopInfo rather than pointing ServiceDetail at ShopSummary. ServiceDetail is already typed to ShopInfo, and the existing fields stay as they are, so current callers keep working. All three new fields are reference types and stay null when the key is absent, so callers must check for null. The Location type needs a look to confirm it matches the server's shape. A test should deserialize a shop JSON containing all five keys and assert each getter returns the expected value, and a second JSON without the new keys should yield nulls.